Across the app, places that read the "RENRITEC_PREF" shared preferences also build a WallpaperResponse, a CategoryResponse and a User and then throw them away without using them. This is noise, and it keeps imports alive that nothing else needs. Remove these dead constructions and leave behaviour unchanged.

In CollectionActivity, right after getSharedPreferences("RENRITEC_PREF"), the code calls WallpaperResponse(), CategoryResponse() and User() as bare statements. Their results are never stored, and the unlock check reads only the boolean keyed by category.id.toString(). The same three-line pattern sits next to the preference access in many other classes, including the adapter, the auth listeners, the base activities and the tabs fragment. One copy even carries a comment saying the instances are created and discarded. The calls do nothing useful, so I am deleting every copy and not keeping one in a shared helper.

The one risk is that a constructor has a side effect that something depends on. I still need to check that none of these three constructors touches static state or preferences.

In each file I drop only the imports that become unused. CollectionActivity keeps WallpaperResponse because it is still used there. MultiTypeHolder keeps CategoryResponse, and the user-saving classes keep User, since they still use real User objects.

A test should show that the premium and ad-unlock gating, the theme selection and the saved user JSON behave exactly as they did before.